The sale list in the open-order flow still speaks only in ScanData. The new open-order flow passes goods around as ProductData, so it can't read the sale list, can't push items into it, and can't send its scanned barcodes to the open-order presenter. The camera permission check on the scan button also shows no explanation of why the camera is needed. Sale items should come in and go out as ProductData, with the amounts filled into the list kept. The camera request should explain itself like the other scan screens do.

Right now SaleFragment implements IListView, but getData returns a copy of the adapter's rows as List<ScanData>, and updateData only takes a ScanData. Barcode searches go through a local Callback interface whose onSearch(String) is set from outside. The scan button calls PermissionUtil.checkPermissions with only the activity, the permission array and the result listener. The shared view interface and PermissionUtil are moving to a ProductData-based contract, where checkPermissions also takes a string resource for the explanation dialog. Because of that, this fragment no longer matches what it implements.

I'd rather not rewrite the adapter, row binding and amount editing around ProductData. Instead I'll keep ScanData inside the list and convert only at the edges. The overridden updateData(ProductData) turns the product into a ScanData with ScanData.parse and hands it to the existing updateData(ScanData). That method stays public but drops @Override, and its guard that ignores calls before init() still applies. getData builds its fresh list by mapping each adapter row through toProductData, so callers still get a copy and the adapter stays untouched. The empty-list result before init or with no rows is unchanged. For search, I'll add an overridden setCallback(OpenOrderFragment.CallBack) that wraps the local Callback and forwards each barcode to callBack.getOpenOrderFragment().presenter.scanData. ReturnFragment passes 4 and ReturnScanFragment passes 1, so I'm passing 3 for sale. The old setCallback(Callback) stays as the overload that is delegated to.

The permission call gains R.string.dialog_12, the same text ReturnFragment and ReturnScanFragment use for their camera prompt. The QMUIFragmentActivity cast on getContext() stays as it is.

The round trip needs care. Whatever a user types into a row, such as sell, order_no and the amount fields, has to survive toProductData and come back through parse. A test should feed a ProductData in through updateData and read it back through getData. It should check that the barcode, the names, the label price and the sell value match, that the list is empty before init, and that a barcode search reaches scanData with type 3.